The merchant flows lack coverage for two things a shop owner does all the time. One is editing an existing product from the product management list and saving it under a new name. The other is adding a second freight row that applies to a specific area picked from the region chooser, at a different price. When a product is edited, its price, picture, spec and description should stay as they were. A freight template saved with an area row should store that row's area code, area name and its own prices. Without this, silent data loss in either flow goes unnoticed.

The merchant test already walks a product through creation until "明前龙井  ¥58.00" appears under 商品管理, and then goes on to search. It never opens that row again, so the edit path is untested. That path matters: opening an existing product should load its saved fields into the form, and a save should send all of them back, not only the ones the user changed. In the freight template part, the test fills in only the default first row (first price 8) and checks `first_price` of `ext_list[0]`. Any row bound to a real area, and the region picker that supplies it, is never exercised.

For the product edit I want the test to tap the list row, follow the started activity, and wait until the form has really loaded. That means two things: the reflected `choices` field on the activity is non-null, and `nameEditText` is not empty. Typing too early would race the async load and prove nothing. Then I rename to "明前龙井特级", press `okButton`, wait for the activity to finish, and assert on the server-side `product` that the name changed and `sell_price` is still "58.00". The test comment says picture, spec and description are kept. The assertions I can rely on here are the name and price. Whether the fake server and the edit screen carry the other fields through probably needs a look in the other files.

For the freight row, the add control lives in the list adapter, and the ListView wraps it in a `HeaderViewListAdapter`. I call `getView` on the wrapper to hit `addLinearLayout`, and on the wrapped adapter to hit `addlogistics_area` for the second row. I capture the started intent with `peekNextStartedActivity` before following it, because I need it later to hand the picked result back through `back(m, form, regionAsked)`. On the picker, I wait until the `content_view` GridView has 3 entries, click position 1, then click the first city in `explistview` and confirm with `preservationButton`. After returning, I fill the second visible row with first 1 / 12 and last 1 / 3, then save the template as "按件计费".

The edge cases are mostly about timing and identity. The form activity has to be held in a local before following, since `m.activity` moves to the picker. The row views must be read after the result comes back, because the adapter probably rebuilds them. The area values must come from the picker's result rather than anything typed, and that is exactly what the test should prove. If the region data or the result handling in the app or the fake server does not yet supply a city code and name, those parts have to change alongside the test.

The test should pin down that the saved template's `ext_list[1]` has `area` "510100", `area_name` "成都市" and `first_price` "12". The existing checks stay in place: `freight_type` 1 and the first row's price 8. Together these show that the two rows are kept separate and ordered, and that the chosen region really reaches the stored template.